Several adapters and dialogs, including the exam question list, override and call quick-adapter and popup methods under short, unclear names (p, b0, a, and in places B, q, h, f, i) that the libraries probably don't declare. The affected screens should use the libraries' real methods so they build, rows bind, and taps register.

ExamAdapter marks p(BaseViewHolder, ExamBean) with @Override, fills each row's ExamOptionAdapter through b0, and gives the option click listener a method a(...). If BaseQuickAdapter and its OnItemClickListener don't declare those names, the @Override checks probably fail and the build stops. Even if it built, rows would never bind and taps would never arrive. The fix is to use the library's own names: convert for binding, setNewData for loading options, and onItemClick for the listener. I am not adding bridging base classes that keep the short names, because that would spread the unclear names further. Nothing else in the method changes. A new option adapter is still built on each bind, and types "1" and "3" still clear the other options before setting the tapped one.

The same fix applies to TabPopupWindow, FilterTypeDialog, PersonSelectDialog2, ShareDialog2, ContinueEducationActivity and AllCourseActivity. FilterTypeDialog also needs onCreate, dismiss, and the holder's setText, setBackgroundColor and setTextColor. I still need to search the project for other callers that use the short names. A test should check that an exam row shows the subject with its score, that its options appear, and that tapping an option follows the single-choice or toggle rule for its type.